The click listeners in the scheduler UI copy their own fields into local variables before every use, such as a local `activity` that shadows `this.activity`. This clutter makes simple handlers harder to read. I want these copies gone, with behaviour left exactly as it is.

In ActivityClickListener.onClick, each switch branch starts by copying `this.activity` into a final local named `activity`. In case 0 the local is typed as `Activity`, and that is the only reason `android.app.Activity` is imported. The default branch makes the same copy typed as `AddSchedulerActivity`, then builds a TimePickerDialog from `activity.calendar` and wraps the activity in a ScheduleTimeSetListener. These copies add nothing, because the field already has the right type and Java resolves the bare name `activity` to the field. I am dropping both locals and the unused import rather than rewriting every use as `this.activity`, which keeps the branch bodies unchanged.

The same local-copy pattern appears in the sibling listeners: DurationConfirmListener, ScheduleTimeSetListener, CameraChoiceListener, DatePickerClickListener, DurationDialogShowListener and SaveScheduleClickListener. I am cleaning those up in the same pass. Where removing a local would leave `dialog` ambiguous with a parameter, as with the parameter of DurationDialogShowListener.onShow, I write `this.dialog` explicitly. Nothing here should change behaviour. A test should pin that case 0 still finishes the activity and that the default case still opens a 24-hour picker at the calendar's hour and minute.